Swipe typing picks the wrong words. A word with a doubled letter, such as "hello", can never be matched. A stroke can also settle on a mere prefix that ends on the last key, such as "tire" for "time". Swipes should yield only whole dictionary words that include repeated letters.

The expansion loop in the swipe matcher extends each candidate wrapper with keys from wrapper.position + 1 onward. It never looks at the key it last used again, so "ll" in "hello" can't be produced from a stroke that crosses the l key once. When a candidate reaches the last key, it goes into finalResults unconditionally, so a prefix that only passes checkPossible can be returned as the answer even though it isn't a word. I'll start the inner loop at wrapper.position, so the same key can supply the next letter. I'll also accept a final candidate only when listOfMatchingWords contains it.

Starting at the same position lets a letter repeat, possibly more than twice. checkPossible should probably still prune those, but it needs a look. The view's findSwipedWord should also check that the returned word is whole and ends on the last crossed key, because the snippet may still answer with a prefix. Tests should swipe "hello" and expect "hello ", and swipe "time" and expect "time " rather than a prefix of "tired".